The favourite-products screen refers to a result handler that does not exist, so it cannot build, and the product list has nothing to fill it. When the favourites request succeeds, the returned rows should appear in the list as products. When it fails, the server's message should be shown briefly. Tapping a row should open a chat with the user who favourited it, titled with that user's nick when one is known. The favourite-services screen should behave the same way, so the two screens stay consistent.

The activity builds its `resultCallback` from `RedHeartTreasureCallback(this)`, but no such type is defined. The screen cannot compile, and it has no code that takes the `servEntity` from `ServFavoriteMode.getProductAll`. Nothing handles a row tap either. The sibling services screen is getting the same shape: static nested classes that hold an explicit `owner` reference. I'll follow that pattern rather than use anonymous inner classes. It keeps the handlers named, testable on their own, and consistent across both screens.

On success, the callback stores `data.getRows()` in `favoriteList`. It wraps that list in a `ProductFavoriteAdapter`, not the services adapter, and sets it on `listView`. On failure it shows `strMsg` in a short toast. I won't add an `onFinish` that dismisses a loader like the services callback does. The class description sets this screen apart from the services one, so whether any loader here needs hiding still needs a look.

The click listener reads the tapped `ServiceFaviteEntity` from `owner.favoriteList`. It resets the shared `LoginManager` chat config first, so nothing left over from a previous conversation carries into this one. Then it sets `toChatUsername` to "hx" plus the entity's user and starts `ChatActivity`. The "rabbitName" extra goes on only when `getUserRow()` is non-null, so a row without user details still opens the chat and does not crash. A tap before the list loads is unlikely, because the adapter is set only after `favoriteList` is set. I also need to check that the listener is actually registered on the list view in this activity, as the services screen does. The new imports are `Intent`, `View`, `Toast`, `ChatActivity` and `LoginManager`.

Tests should pin down these points:
- `onResult` fills the list with a product adapter over the returned rows.
- `onFailed` toasts the given message.
- A tap sets the chat username with the "hx" prefix after a reset.
- A tap adds "rabbitName" exactly when a user row exists.